The config loader's version request no longer matches the reworked HTTP helper and URL utilities, so it fails to build. It should fetch the "VERSION" config through the current helper and hand the outcome back to callers unchanged, so startup keeps working.

Today the loader sets a 10-second connectTimeout and shows the LoadingOverlay. It then calls HttpHelper.post with a URL from ApiUrls.get("VERSION"), passing postData and the options. onConfigResult dismisses the overlay and forwards result and data through listener.onComplete. The shared helpers are being renamed across the project: HttpHelper.enabled becomes DEBUG in PurchaseOrderApi, and ShareHelper's form-body call moves to post2. So the map-based entry point this loader used is now, probably, HttpHelper.get. The URL builder becomes ApiConstants.buildUrl, and HttpCallback's method becomes onResult. I keep the arguments and the callback flow as they are and only retarget the names.

I still need to check that HttpHelper.get accepts the same postData and options. I also need to check which HTTP verb it actually sends, because the server has to accept it. Other implementers of HttpCallback must switch to onResult too. A test should check that the request targets the URL built for "VERSION". It should also check that the overlay is dismissed before the listener receives result and data untouched, both on success and on failure.